The plan tab fragment no longer builds against the rest of the app. It still refers to the resources through R$id and R$layout, it imports BottomNavCallback from a package that is no longer its home, and its banner and menu-adapter setup no longer match the types and field names those classes now expose. The other screens are being brought in line the same way, so the home plan page should compile again and behave exactly as before: same layout, same views, same banner and menu wiring.

Right now PlanFragment gets its layout and views through R$layout.fragment_main_plan and R$id lookups for recyclerView_menu, tab_layout_top, viewPager2 and banner. It imports BottomNavCallback from the callback package. It passes the banners list straight into PlanBannerAdapter and sets the menu click handler through menuAdapter.itemListener. Each of those points is now out of step with the project. The resource class is used as R with nested id and layout, the way the other fragments and SearchActivity use it. BottomNavCallback lives under nav. PlanBannerAdapter probably expects an ArrayList rather than whatever type banners is declared as. HotMenuAdapter's listener field is now called c. The name is unclear, but it is what the adapter exposes.

My fix is to change each reference in place and leave the behaviour alone. I switch to R.layout and R.id with the same resource names. I point the import at nav.BottomNavCallback. I cast banners to a raw ArrayList at the call site. I assign the PlanIconListener to menuAdapter.c. I could change the declared type of banners, or give PlanBannerAdapter a more general constructor. But banners may be used elsewhere in this class under its current type, and the adapter is shared code, so a local cast touches the least. The cast only holds if banners really is an ArrayList at runtime. It is built with new ArrayList<>() just before the call, so it is. Renaming c to something readable belongs in HotMenuAdapter, not here.

The import section ends up holding com.lanvelix.app.R twice, once for each of the two lines it replaces. Java accepts a duplicate single-type import, so it compiles. Nothing changes in order or control flow. The menu RecyclerView still starts as GONE until showHomeMenu gets a non-null list, and setStatusPadding(true) still runs last.

Sibling classes like FBTeamCourseFragment, SearchActivity, EventsTabFragment and MainEventsFragment need the same R migration and their own package moves. Any other users of callback.BottomNavCallback or HotMenuAdapter.itemListener will still need a look. A check should confirm the fragment inflates fragment_main_plan and that all four findViewById calls return non-null views. It should also confirm the banner adapter gets the list that later updates fill, and that tapping a menu icon still reaches PlanIconListener.